When saving the favourites cache fails partway, for example because of a crash or a full disk, the cache file can be left half-written and unreadable. A failed save should leave the previously saved cache intact instead of corrupting it.

Today the save opens an ObjectOutputStream straight onto the target file and writes the object. The FileOutputStream truncates the existing file as soon as it opens. So any exception during writeObject, or the process dying mid-write, leaves a truncated or partial file. The catch block only prints the stack trace, and its comment admits the file may be left partly written. The next load then probably fails to deserialize, and the user loses the whole cache rather than just the latest update.

I'll serialize into a sibling file named after the target with a ".tmp" suffix, close the stream explicitly so everything is flushed, and only then renameTo the real file. If the rename returns false, I'll throw an IOException so it goes through the same print-and-swallow path, and I'll update the comment to say the previous file stays in place. The finally block still closes objWriter, and closing twice is harmless. I still need to check whether renameTo replaces an existing target on the platforms we run on. Where it doesn't, every save would hit that IOException and the cache would never update. A leftover .tmp after a failure is acceptable because the next save overwrites it.

A test should pin down three things: a successful save replaces the contents, a save that throws during writing leaves the old file readable, and no .tmp file remains after success.